On the download manager screen, when the activity is recreated (for example after rotation or after the process is restored), the in-progress list gets added a second time. Fragments pile up over each other in the content area, and switching between the in-progress and done tabs acts on the wrong instances. The screen should keep exactly one of each fragment across recreation, and the tab switching should keep working.

Right now `initView` always creates a new `DownloadingFragment` and adds it to `R.id.download_content` without a tag. When the activity is recreated, the FragmentManager has already restored the old fragments, so a duplicate gets stacked on top. The activity's fields also start out null again. `downloadDoneFragment` is null, so tapping the done tab creates a second copy instead of showing the restored one. On top of that, the done fragment is added with `DownloadManagerActivity.class.getName()` as its tag, which does not name the fragment, so nothing can look it up reliably.

My plan is to give each fragment a tag made from its own class name. At the start of `initView` I look both fragments up with `findFragmentByTag`. I only create and add `DownloadingFragment` when the lookup returns null. The done fragment stays lazy, but if it was restored it now lands in the field, so the existing null check in `onClick` shows it instead of adding another. I could check `savedInstanceState` instead, but that would still leave the fields null, so tag lookup covers both needs. The comment at the start of `initView` claims the in-progress fragment's null check in `onClick` never passes; I should check that still holds once the fragment can come from a restore. A test should rotate the screen and then assert there is exactly one fragment per tag, and that tapping either tab shows the existing instance.